Several parameters and methods in the letters quiz mode have names that do not match what they hold. A string resource holding filler letters is called `fullId` or `personMode`, a character set is called `parent`, an enabled flag is called `animate`, and a method returning a string resource id is called `getInfoCount`. Rename them so the code reads accurately, with no change in behaviour.

In `LettersViewModel`, `fillQuestionData` takes an int named `fullId` and passes it to `LettersQuestion.fill`. There it becomes the source string that random filler letters are drawn from until 14 letters exist. So it is really the id of the letters string, which the fragment sets to `R.string.letters` in a local named `personMode`. I'll call it `lettersId` all the way through. In `fill`, the set called `parent` goes to `CaseConverter.mapCase` for answer characters and filler letters. The name `preservedChars` probably fits its role better, though I still need to check what `mapCase` does with it. `getInfoCount(index)` returns a resource id: the fragment passes it to `ResourceUtils.stripBraces`, and `hasInfo` compares it to 0. So `getInfoRes` is the honest name.

In the fragment, `updateState(boolean animate)` only sets views clickable, so I'll name that parameter `enabled`. It overrides a parent method, so parameter names don't have to match and the rename stays local. Renaming the methods means updating every caller: `hasInfo`, the fragment's `infoAvailable` check and its info-view loop. I also need to search for other users of `getInfoCount`. Nothing new needs testing. The existing behaviour, including the 14-letter fill and info display, just has to keep compiling and passing.